When an upload future fails with an interruption or an execution error, the service logs the error but still reports the upload batch as completed. A status field is also set to success even when its work is not done. The cache-announcement handler runs on the main thread, where it blocks the UI. Failures need to be reported honestly, and that work needs to move off the UI thread.

In the upload loops, each future's result is collected inside a try block. When InterruptedException or ExecutionException is caught, the code only logs "Upload file interrupt error" or "Upload file execution error" and moves on. Nothing clears iscompleted, so a partly failed batch looks like a full success to any later code that checks that flag. I'll set iscompleted to false in both catch branches, in both loops that share this pattern. Further down, status is set to 1 unconditionally after the inner work. It should only become 1 when done is true; otherwise it keeps whatever value it had before.

onEventMainThread for EventCacheAnnouncementReq waits on upload futures, which is blocking work on the UI thread. Renaming it to onEventBackgroundThread keeps the same event subscription but has the event bus run it off the main thread. I still need to check that nothing in that handler touches views directly.

A test should fail one upload future and assert that the batch is not reported as completed. It should also check that status stays unchanged when done is false.